The enum of move codes, TypeCode, is poorly named. Its constants are animation types that get played, queued and checked as pending moves. Because the name says nothing, the codebase is hard to follow. References in SessionGuard and elsewhere should use a name that says what the values are.

SessionGuard puts the host's group into TYPE_98 mode in its constructor. When an active controller exists, it switches to TYPE_99 before showing text 263/3. Both calls go through the generic TypeCode enum. Other places use the same values as animations: PlayerOverlay shifts x and skips frame offsets while a TYPE_98 or TYPE_99 move is pending, and EntityTask queues moves and adds up each constant's size into a delay. The name hides all of that. I am renaming the type to AnimationType rather than adding a wrapper or an alias, so that one name covers every use.

This is a rename, except that setModelView and attachModel in EntityTask also change their model parameter from AnimatedModel to BaseModel. The constants and the setMode(…, false) arguments stay the same, so behaviour must not change. Every reference has to move together or the build breaks: signatures, fields, arrays, varargs and getInfo/getBehavior overrides across other files. A test only needs to confirm that it compiles and that the TYPE_98/TYPE_99 checks still match.